On the home screen, sorting the education feed offline breaks when there is no cached copy of it. Tapping the hot sort and then the newest sort should still reorder the rows already on screen. The rows should come from the right source, and any likes the user made should be kept.

Today both the education and forum presenters report to the same homePullAbleViewI. Its onRefresh calls setTitle(pId, data) and its onLoadmore checks pId to pick an adapter. The edu createObservable also sends the shared pId. A response therefore lands in whichever list pId names when it arrives, not the list that asked for it. When the sort is re-triggered with no network, the education rows can be rebuilt from the wrong data. The offline sort path probably falls back to the cached education copy, so I still need to check how it behaves when that copy is missing. I'll give each presenter its own view callbacks and hard-code 1 for education and 2 for forum. That is clearer than adding more pId guards inside the shared callback.

Sorting the in-memory rows also drops likes. The like click updates the holder but never the bean. I'll add setLike and setLikenum to HomeBean and call them on a successful like. The test opens the screen and waits for both education caches to exist. It then deletes them, goes offline, taps cream and then newPost on the first education row, and checks the title of the second row.